When the friendly name says production, getBaseURLs ignores the supplied restEndpoint and uses a hard-coded production REST address. The REST base URL should always come from the environment's restEndpoint, whatever the friendly name, so the endpoint stays configurable and consistent across capabilities.

Right now getBaseURLs sets restURL in a when block keyed on friendlyName, matched ignoring case. A name containing "staging" gets restEndpoint. A name containing "Production" but not "staging" gets a fixed production address. Anything else falls back to restEndpoint. So production is the one case where the environment's configured endpoint is overridden. That hard-coding is the problem: the caller passes restEndpoint and it gets dropped. The smallest fix is to assign restEndpoint in the production branch too. I'll keep the when structure rather than collapsing it into one unconditional assignment. Other branches or later code may still depend on friendlyName, and keeping the branches keeps this change narrow. App type still comes from tenantId, and an unrecognised tenant still gets my-highmark-app.

The KDoc ties the environment to friendlyName and the inline comment describes staging precedence as deciding the REST URL, so they need rewording to say every name gets the environment's endpoint. The sibling Utils objects in the other capabilities have the same hard-coded production override and should change the same way. A test should pin down that "Production", "Staging Production", a mixed-case variant and an empty name all yield restURL equal to the passed restEndpoint. It should also check that tenantId still selects the expected app type.